Several parameter names in the video-call helpers are misspelled: `soure` where `source` is meant, and `toUesrId` where `toUserId` is meant. The same class already uses `source` and `toUserId` elsewhere. Other parts of the app have similarly unclear or misspelled local and parameter names. These typos make the code harder to read and search, and they invite copy-paste errors. Please rename them to the correct spellings so that naming is consistent across the call flow. Behaviour must not change at all.

In this class, `callVideo` takes an `int soure` and passes it on to `toCheckCanVideo`, which also names it `soure`. That method forwards it to `toCheckPermission`. Further down, the method that calls `ARIntentCommon.jumpVideolineCall` already receives the same value as `source`. So the misspelling lives only in the first two hops of the chain. `toCheckVoicePermission` takes `toUesrId` and hands it to `toCallVoice`, while every neighbouring method spells it `toUserId`. The need is purely about readability: the mismatched names make the flow harder to follow and to grep.

I am renaming parameters only. In Java, parameter names are not part of a method's signature, so callers in other files need no change. Overload resolution is unaffected, and nothing external can break. I am deliberately not renaming the methods themselves, even where the names look odd. Public method names such as `setNickNamw` in the gift dialog are referenced by callers, so renaming them would mean touching every call site. That larger change is better left separate. The same rule applies in the other files that get this cleanup: only locals and parameters change, for example `nickNamw`, `str`, `param1`, `sumng`, `str0` and `ra`. Each new name must be applied consistently to every use inside its method. The one real risk is missing a reference. In the anonymous callbacks here, the captured parameters are read inside `onSuccess` and `onGranted`, and those uses must be renamed too, or the code will not compile.

Testing has little to pin down beyond a clean compile. An existing test of the video-call path, if there is one, should still show the same `source` value reaching `jumpVideolineCall` and the same user id reaching `toCallVoice`.